In the order list screen, running a new search, closing the search bar, or reloading with the keyword cleared sends the request with whatever page number the list had reached. If I have scrolled and loaded more pages and then search for something, the request asks for a later page of the new results. The list then shows the wrong rows or looks empty. Any fresh query, meaning a new keyword, a cleared keyword, or a reset, should start again from the first page so the results match what I asked for. The product search screen has the same problem when its sort or keyword changes.

In OrderActivity, every path that starts a new query calls mViewModel.loadOrders(mType, mSearch, mPage + "", mPageSite + ""). Those paths are the IME search action, the search icon click, closing the search group, and the later reset that clears mSearch. Each one passes the current mPage unchanged. mPage is probably raised by load-more paging elsewhere, so after paging it keeps a value above the first page. A new query then asks for a later page of a different result set. The load-more path probably also relies on mPage to decide whether to append results or replace the list, so the stale value may cause wrong merging too.

The smallest fix is to set mPage to 1 at the point of each call, writing (mPage = 1) + "" inline. This resets the field and sends page 1 in the same expression. Any later load-more then continues from 1, not from the old offset. I could add a helper that wraps the reset and the load, but the four call sites already repeat the same call. The inline assignment keeps each one a single, obvious edit. I leave the load-more call alone, because that path should keep advancing mPage. CommoditySearchActivity has the same pattern in its history tags, search, sort toggles and reset. Its searchGoods takes mPage as an int, so the same inline reset, mPage = 1, applies there.

A test should open the order list, load past the first page, and then trigger a search. It should then check that the request carries page 1 and that the list replaces its rows rather than appending them. It should do the same for closing the search group. It is also worth confirming that a load-more after the reset asks for page 2.